OptionsAdapter only takes an OptionClickCallback, yet keeps it in a field of a different, unclear type. Callers cannot just pass an ordinary one-argument Kotlin function for option clicks. The adapter should accept a standard Function1 listener, so click handling stays simple and consistent with the other screens.

Right now the constructor takes an OptionClickCallback and assigns it to `listener`, which is declared as `k_2`. That only works if OptionClickCallback happens to be a `k_2`, which is unclear. Whoever builds the adapter has to supply that specific callback class rather than a lambda. I want one plain type in both places: `kotlin.jvm.functions.Function1` for the field and the constructor parameter, and I replace the import to match. Keeping a dedicated callback interface would mean more adapter-specific types, which runs against the shared listeners that already move to Function1 elsewhere, such as DiscountsFragment.sharedListener. The starting `options` list stays as it is, so getItemCount still works before any options arrive.

Other code has to follow. The place that creates OptionsAdapter needs a look, since it must now pass a Function1. So does wherever `listener` is invoked, probably the click handler set up with HapticClickListener, which has to call `invoke` with the clicked option. A test should check that tapping an option calls the function exactly once with that option's data, and that an empty adapter reports zero items.